Several activities use redundant casts on findViewById results, and they pass a bare 1 to DividerItemDecoration for the list orientation. This makes the code noisy and unclear. Drop the casts and use the decoration's named vertical orientation constant, so intent is explicit and lint stops complaining.

Today LanguageActivity casts every findViewById call. That covers the RecyclerView in onCreate and the ImageView and TextView lookups in the Holder constructor. With a generic findViewById, the target type of the assignment is enough, so the casts only add noise. The item decoration is built with a literal 1 as the orientation, and a reader can't tell what it means. DeviceListActivity even stores it in a local called orientation just to explain it. The same pattern repeats in UnattributedActivity, EditActivity, HomeAppLinkageSetActivity and DeviceListActivity, so I'm cleaning them all up in one sweep.

DividerItemDecoration.VERTICAL_LIST probably equals 1, which means behaviour should not change. I still need to check its value in our decoration class before relying on that. Dropping the casts needs the generic findViewById signature. I'd rather not keep casts for old compileSdk levels. A quick check that lists still show vertical dividers and holders still bind their views covers it.